The device list's click handling is inconsistent. Some item views report taps through `onItemClick` and others through `onDeviceItemClick`. The same listener concept is also named differently across displays. This makes the device main page harder to maintain and easy to wire up wrongly. Device item taps (settings, notification, upgrade, preview, add) should all go through one consistently named listener callback.

In this chime adapter, three views report taps through `mItemClickListener?.onItemClick(mParentPos, position, ClickType)`. The `device_ll` row sends DEV_SETTINGS. The action button sends NOTIFICATION and has a null listener when offline. The upgrade image sends UPGRADE and is only clickable when online. Other displays use `onDeviceItemClick` through a `deviceItemListener` field. The listener interface is being unified on a single method, `onDeviceItemAction`, which takes the same device position, channel position and click type. The old names probably will not compile once the interface changes. So every call site here has to move to the new method with unchanged arguments.

I am only renaming, not restructuring. The offline-null listener logic and the click types each view sends stay exactly as they are. The channel view holder, the AP list, the channel list and the single-channel display switch over at the same time, and the last two rename their listener field to `itemClickListener`. Any remaining implementers of the listener interface still need a look, because they must override the new method. A test should confirm that tapping each view fires DEV_SETTINGS, NOTIFICATION or UPGRADE with the right positions. It should also confirm that offline taps on the action button and the upgrade icon fire nothing.